The technical inspection booking history screen does not record how many pages of history exist when a page loads. It stores a total-count value that the history screen does not use. Paging needs the real page count so scrolling stops after the last page.

When a history page's parameters arrive, the handler clears `loading`, sets `pageNumber` to the requested page, and fills or extends `items`. It also writes `greyTextValue` from `AppUtils.toTotalCount(getTotalItem())`. The fragment's fields are `vehicle`, `loading`, `adapter`, `pageNumber`, `items` and `retryCount`, so that value does not reach anything the paging logic reads. The fragment's field for the page limit is `retryCount`. The name is unclear, but it is the counter the screen has. I am making the fields `@JvmField` so the handler can assign them directly. I will store `AppUtils.calculatePageCount(getTotalItem())` there. The vehicle list handler does the same with its `totalPages`, so both screens compute the count the same way.

One edge case is a missing total. The vehicle handler's comment says a missing total counts as zero. I still need to confirm that `calculatePageCount` handles null that way. I also need to confirm it divides by the same page size of 10 that the fragment requests. I will check that the scroll-to-load code compares `pageNumber` against `retryCount`. A test should pin down a few things. For example, 25 items should give 3 pages, and loading should stop after page 3. Page 1 should still replace the list.